Saving an entry in the ledger line form still goes through its own inline coroutine in the view model, while the separate submit routine meant for that job no longer matches the view model. It calls a repository, state flow and event stream that the view model no longer has, and it emits a linked account id instead of the entry's id. Saving should run through the shared action dispatcher and behave exactly as today's save does. That means the same payload and the same refresh, the entry's id (or nothing, for a new entry) on the event channel, and failures shown with the form as it was.

Today `LedgerLineFormViewModel.save()` does everything inline. It checks `canSave`, finds the chosen category in the loaded `EmptyReference` list, and marks the state saving. It then launches a coroutine that calls `lookup.saveTransaction` with a `TransactionInput` built from the category, the transaction id, "income" or "expense", `amount.decimalValue()`, the description and the date-time. After that it refreshes, updates `state` and sends on `eventChannel`. `DocumentSubmitCoroutine` was supposed to be that body, but it still talks to `store.api.createTransaction`, `store.dispatchers` and `store.uiState`. It passes `categoryId`, `linkedAccountId`, the raw `type` and `toBigDecimal()`. None of that matches what the view model now exposes, and the file-level comment still promises to emit the linked account id.

I want `save()` to go through `ActionTask` (kind 25) like the other screens' actions. So the submit routine has to become something `ActionTask` can start: a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that takes a trailing completion and starts its suspend `invoke()` uninterceptedly. That matches `MailSendAction` and `ManagementSuspendLambda`. Keeping the logic inside the view model's own `viewModelScope.launch` would leave this screen as the odd one out, and the routine would stay dead and out of step.

Inside the routine I move the body over faithfully. The time default and the date computation stay as they are. The `type` constructor argument now carries the chosen category's id, and the category object is looked up from `entryState.categories` by that id. The category lookup matters as an edge case. The old `save()` returned before ever setting the saving flag when the category was missing. Here the form is probably already marked saving by the time the routine runs, so a missing category must clear the flag (same 0x5FE copy as success) and return without calling the repository; otherwise the form would stay stuck. On success I refresh from the first day of the month before the entry's date, clear saving, and send `transactionId ?: Unit`. On failure I clear saving and store the error using the 0x1FE mask, which leaves the rest of the form untouched. The header comments of both files need updating to say the transaction's id is emitted and that save runs through kind 25.

A test should pin down several things. An income entry sends "income" and an expense sends "expense". A new entry sends `Unit` on the event channel, while an edited one sends its id. The refresh date is the first of the previous month. A failing `saveTransaction` leaves saving false and the error set. A missing category never reaches `saveTransaction` and still leaves saving false.